Several small reliability problems in the main screen need fixing. Web searches from the smart browser box break when the typed text contains spaces, ampersands, hash signs or plus signs, because the text goes into the Google URL raw. The word-pair and idiom asset files are opened and never closed. If the activity is recreated while data extraction runs, finishing the extraction touches the dead activity's dialog. A table name containing a quote breaks table creation. Every keystroke in word suggestions opens a new database handle, and old cursors are never released. All of this should work cleanly without leaking resources.

The search path builds the browser URL by appending `smart_browser_serching_text` directly to the Google query string. This happens in two places: in `onAdClosed` after the interstitial, and in the branch where the interstitial was not loaded yet. Text such as "cats & dogs" or "c#" ends the query early or turns part of it into a fragment, and a literal plus sign turns into a space. I will pass the text through `Uri.encode` in both places. That is the standard Android way to encode one URL component, and it encodes everything that is not an unreserved character, which is what a single `q` value needs. Building the whole URL with `Uri.Builder` would also work, but that is more churn for two one-line call sites.

The two asset readers, for `confusingwordpairs.txt` and `common_idioms.txt`, open an `InputStream` and wrap it in a `BufferedReader` inside a plain try, and nothing ever closes either one. I will move both into the try-with-resources header so they close on the normal path and on an exception. The existing catch blocks stay as they are. The same pattern is being applied to the affixes asset in the English hub fragment, so the code stays consistent.

The extraction `onPostExecute` always dismisses `progressDialog`, clears `isExtractingData` and calls `loadWebsiteData()`. If the activity was destroyed during a rotation, the task still holds the old instance, and touching its dialog and fragments fails. The recreated activity starts its own extraction in `onCreate`, so the simplest correct fix is to return early when `isDestroyed()` is true. Leaving `isExtractingData` unset on the dead instance does no harm, because that instance is gone.

In the table setup, `tblName` is dropped inside single quotes but created unquoted, so a name with a space or quote produces invalid SQL. I will double any single quotes for the DROP and put the CREATE name in double quotes with embedded double quotes doubled, which is how SQLite quotes identifiers. `isTableExists` and `loadDataFromTxtFile` receive the same name, so they probably need a look to make sure they handle it the same way.

The suggestion task creates a new `MyDatabaseHelper` and calls `getReadableDatabase()` on every run, which means every keystroke. I will reuse `db` and reopen it only when it is null or closed. The handle should then be closed once in `onDestroy`, and I need to confirm that `onDestroy` really does this. For the cursors, each run hands a new cursor to a new `WordSuggestionCursorAdapter`, and only the last one, held in `cursor`, is closed in `onDestroy`. All the earlier cursors leak. I will keep a `shownCursor` field and close the previous cursor only after `setAdapter` has swapped in the new adapter, so the list never reads a closed cursor. I skip the close when it is the same object, so the cursor just handed over is never closed. One risk is that `cursor` is a shared field written by `doInBackground`, so overlapping tasks could race. Closing only the cursor that is no longer displayed keeps that safe enough.

Tests should check that searching for "a b&c#d+e" produces a URL whose `q` decodes back to exactly that text. They should also cover a table name containing a quote, creating the table and then finding it on the next call. Rotating during extraction should not crash and should still finish loading in the new instance. After many keystrokes, only one database connection should be open and only the visible cursor should remain open.